On the home tab, pulling up on the car list never loads more cars. Each response replaces the whole list, so a pull-up just shows the returned rows again and the user cannot get past the first page. Pull-up should add the next page below the cars already shown, and pull-down should still start fresh. Taps must open the car in the tapped row. Leaving the screen while a refresh is running can also crash the app. The extra location client the screen starts also keeps running after the screen is gone. It should stop when the screen is destroyed.

Today `getData` starts a timer thread that sleeps and then calls `getActivity().runOnUiThread(...)` to set `is_totime`. It then posts the `cityId` request. The car response handler parses "returnData" and assigns the result straight to `mList`, whatever `isXlSl` says. The click handler reads `mList.get(i)`, so taps do match what is shown. The trouble is that what is shown is only ever the latest response. The request also sends no page number, so the server cannot tell which page is wanted.

I'll send `pageNo` along with `cityId`. In the handler I'll build the list from the parsed page. When `isXlSl == 1` (pull-up), I'll put the current `mList` in front of the new rows before assigning. Otherwise the new page replaces the list. I'd rather prepend into the fresh list than call `mList.addAll(cars)`. The adapter may still hold the old list object, and changing it in place on this callback's thread could leave the adapter out of step before the UI update runs. Because `mList` stays the full combined list, the click handler needs no change. Positions still follow the rows on screen. I'll update its comment to match. Where `pageNo` goes up on pull-up and back to the start on pull-down still needs a look. Sending it is only useful if that logic is right.

On the crash: if the user leaves while the timer thread sleeps, `getActivity()` returns null by the time it wakes, and `runOnUiThread` throws on a background thread. I'll capture the activity in a final local before starting the thread and call `runOnUiThread` on that. The other option is to check for null and skip the post, but then `is_totime` would never be set. Holding the activity keeps the refresh bookkeeping finishing in order. The order list fragment has the same timer pattern and needs the same fix.

`initMap` creates a second `LocationClient` with address lookup turned on. It keeps it only in a local variable, so nothing can stop it. `onDestroy` stops `myLocation` but not this client. I'll make it a field, `mLocClient`, and call `stop()` on it in `onDestroy` next to the existing teardown. I'll also change the `initMap` doc to say so. If `onDestroy` can run without `initMap` having run, the field would be null. I need to check that `initMap` always runs first.

There are edge cases in the merge. A pull-up before any data has loaded depends on `mList` never being null. I need to check how it is set up. If "returnData" is missing, `parseArray` can probably return null. The handler then calls `cars.addAll`, and only `JSONException` is caught there. I should check what the server sends for an empty page.

A test should load a first page on the home tab, then drag the list up from its last row. It should check that the count grows and that the first-page rows stay at the top, with the new rows below. Tapping a row past the first page should open that car. A second part should start a refresh, destroy the activity while the timer is still sleeping, wait past the sleep, and check that no uncaught exception reached the default handler.